The database helpers resolve column names through string-resource lookups named getString2 in the DAO base class and getString3 in the table-definition code. The numeric suffixes say nothing about what the methods do. Anyone reading MusicDao or MusicTables has to look up the helpers before trusting a where clause or a CREATE TABLE string. The lookup should have one plain, conventional name in both places. The table and column names it produces must stay exactly the same, so existing databases keep working with no migration.

Today DatabaseDao defines a protected static getString2(int resId) that just returns App.getInstance().getString(resId). MusicDao calls it everywhere it needs a column name. That covers the music_id where clause in the update-then-replace paths for both tables and the delete from AUDIO_MUSIC_TABLE. It also covers every key in the two toContentValues overloads, for AccompanyMusic and Music, and every getColumnIndex lookup in the two cursor readers. MusicTables builds its CREATE TABLE statements the same way but calls getString3. I still need to confirm where getString3 is declared and how MusicTables reaches it.

Nothing is functionally broken. The problem is readability. A suffixed name hides the fact that this is an ordinary resource-string lookup, and two different suffixes for what looks like the same job make a reader wonder whether the two helpers behave differently. Giving both the same name that Android's own Context method uses makes the intent obvious at each call site.

I'm doing a straight rename rather than keeping getString2 as a deprecated alias next to the new name. Every caller I know of is in these two classes and they change together, so an alias would only add a second spelling to maintain. Replacing the resource lookups with string constants is the other option the code invites. That is a larger change in behaviour and ownership of the names, and it isn't what's being asked.

The edge cases are about name resolution, not data. DatabaseDao isn't a Context, so a static getString(int) there doesn't collide with anything inherited. Still, I should check that no subclass of DatabaseDao also extends or is nested in something with an instance getString(int). There the unqualified call could bind differently, or fail to compile as an ambiguous or hiding reference. The same check applies to any anonymous inner classes inside MusicDao. In MusicTables, I need to make sure the unqualified getString resolves to a helper with the same body. Otherwise the schema strings could silently come from somewhere else. Since the resource ids are unchanged, the column names produced are byte-for-byte the same. Existing tables, the not null constraint on music_id, and the empty-string defaults in toContentValues are all unaffected, so no schema version bump is needed.

Beyond these files, I should search the project for any remaining getString2 or getString3 references, for example in other DAOs or table helpers. Any left behind will stop compiling once the old name is gone, which is actually useful because it makes stragglers impossible to miss.

A test should pin down that the keys toContentValues writes match the columns the CREATE TABLE strings declare, for both Music and AccompanyMusic. getColumnIndex returns -1 on a mismatch, so the cursor readers should find every column. It should also cover the update path. Saving a model whose music_id already exists should update that row rather than insert a second one. Deleting by music_id from the audio table should remove the row. Opening a database created before the rename should read back the same values.